In the voice live room, a URL whose playback fails to start stays registered as an active player. The room then treats that stream as playing and never retries it. Also, if the URL list contains duplicates, the same stream can be started more than once. Only streams that really started should be tracked, and each URL should start at most once, so that failed streams can recover.

At the moment, startPlayer puts the TXLivePlayer into the players map before it calls startPlay. That call happens inside a log statement, so its return value is only printed and never checked. When startPlay returns a non-zero code or throws, the entry stays in the map anyway. The later sync logic iterates that map to decide what to stop, resume or start. It sees the URL as present and probably never starts it again. I'll put the startPlay result in a local int, log it the same way, and remove the URL from players when the result is not 0. I'll also remove it in the catch block. I'm keeping the put-before-start order instead of moving it after success, because listeners set up earlier may rely on the entry being there.

In the branch where the map starts out empty, the loop over playUrls calls startPlayer for every element. Duplicate URLs would then create a second player, and that player would overwrite the first entry in the map. I'll guard each call with hasPlayer(url). I still need to confirm that hasPlayer checks the players map. A test should check two things. First, that a non-zero start result or an exception leaves no entry. Second, that a list with a repeated URL starts just one player.